The feedback step presenter has fallen behind the code it depends on, so the feedback flow no longer builds. It still uses old names for the status screen data, the user repository, the feedback repository call and the Rx subscribe helpers, and it passes possibly-null comments where non-null text is now expected. I want the presenter brought in line with those current APIs, with behaviour unchanged. The step button titles, the "Sorry, something went wrong" failure screen with "Try again", the thank-you screen with "Close", and loading the user after a successful submission should all work exactly as before.

The presenter builds `StatusFragment.StatusData` with `animRes`, `shouldHideIcon`, `details` and `btn`. It loads the user through `userRepository.observeUser()` and attaches the observer with `.b(...)`, a call whose name is unclear and which no longer resolves. It submits through `giveFeedback(rating, like, dislike, contactMe)` using a subscribe helper that takes `doOnError` and `onSuccess`. The button title reads a `resources` property on the view. All of these have moved on elsewhere, so I need to change the call sites rather than add adapters. Shims would only keep the stale names alive.

Most of the mapping is mechanical. `animRes` becomes `lottieImageName` and still takes the same raw resource. `details` becomes `subtitle`, `btn` becomes `btnPrimary`, and `resources` becomes `getResources()` on the view. The flag needs more thought. The failure screen had `shouldHideIcon = false` and the thank-you screen had `true`. The new field is `isSuccess`, so failure maps to false and thank-you to true. The values happen to carry over unchanged, but I should confirm that `isSuccess` drives the icon the way `shouldHideIcon` did, so the thank-you screen still shows no warning animation.

On submission, the helper now takes `onError` and `onComplete`. That suggests `giveFeedback` now returns something that completes rather than emitting a value. The bodies stay the same: the error path hides the progress dialog and copies state with `submitInProgress = false` and `feedbackSuccessful = false`, and completion hides the dialog and calls `loadUser()`. The repository now wants non-null strings, so I pass `like.orEmpty()` and `dislike.orEmpty()`. That turns a missing comment into an empty string. It is worth checking that the backend treats "" the same as an absent field. In `loadUser`, `fetchUser()` with a normal `subscribe` keeps the `SwallowingSingleObserver`. Its `onError` still marks the feedback successful, only without the name in the greeting.

Tests should pin down three things. First, the failure status data: title, warning animation, `isSuccess` false, subtitle text, and a "Try again" button with id 1. Second, the thank-you data with `isSuccess` true and a "Close" button with id 0. Third, null like/dislike values reach the repository as empty strings, an error sets `feedbackSuccessful` to false, and completion triggers `fetchUser` before success is marked.